In FoodmenuAdapter the constructor parameter is called singerList, and onBindViewHolder puts the date into a variable named time, the food text into title, and the time into time1. These names don't match what they hold, so the binding is hard to read and easy to wire up wrong. The names should say what each value is, and the behaviour should stay exactly the same.

Right now the constructor takes singerList and stores it in flist. In onBindViewHolder, "adate" goes into a local called time, "acontent" into title, and "time" into time1. Then holder.date gets time and holder.time gets time1. That reads like a swap even though it isn't one. Nothing is broken, but the names invite a wrong fix later. I'll rename the parameter to menuList and the locals to date, food and time, so each matches the holder field it feeds. I'm not adding constants for the keys, because CircularAdapter and DetailsAdapter read keys the same way and this should stay a pure rename.

The behaviour doesn't change. A missing key still gives null and an empty field, and the colour is still read at bind time. The Javadoc @param has to follow the new parameter name. The other adapters (DetailsAdapter, CircularAdapter, ChatAdapter and others) are getting the same kind of cleanup. A test that binds a row should pin down which key lands in the date, food and time views.